BroadcastSender has two ways to register and unregister receivers: the plain registerReceiver/unregisterReceiver pair and a "2"-suffixed pair. Screens use them inconsistently. I want LoginActivity and the other screens that listen for the network-error, login and logout broadcasts to use the plain pair, so BroadcastSender has one clear way to subscribe.

LoginActivity registers networkErrorReceiver for the ACTION_NETWORK_ERROR action through BroadcastSender's builder chain (resetFilter, addAction, then registerReceiver2). It releases the receiver in onDestroy with unregisterReceiver2, using appContext in both places. The "2" suffix doesn't say how this pair differs from the plain one, which makes call sites hard to reason about. I need to check that registerReceiver and unregisterReceiver on BroadcastSender accept the same context and receiver arguments. I also need to confirm that registerReceiver uses the filter built by addAction, the way the "2" variant does. If they behave differently, for example local versus global broadcasts, the senders have to match.

This is a rename at each call site, not a wrapper. Keeping both pairs is exactly the confusion I want to remove. Register and unregister must move together in every class: LoginActivity, EditAdressActivity, WebCollectActivity, GoodsDetailActivity and the fragments. A receiver registered through one path and unregistered through the other would probably fail or leak. A test should check that a network-error broadcast reaches LoginActivity's receiver, and that destroying the activity unregisters it without throwing.